The generated binding classes declare their constructors as taking a `BindingComponent`. Callers pass a `DataBindingComponent` to create these bindings, so the types do not line up. The constructors should accept `DataBindingComponent` so that every binding class can be built through the standard data-binding path.

Right now `RefundPersonalCardProgressBinding` has two constructors, and both take a `BindingComponent`. The two-argument one hands that component to `ViewDataBinding.mapBindings` with 32 slots and then to the three-argument constructor, which calls `super` with 10 observed fields. The same mismatch shows up in `RegionBindingImpl`, `OrderDetailBinding`, `TopupCardBinding`, `SearchBindingImpl`, `DigitalItemBinding`, `ItemPlusSelectCardBinding`, `ReportLostCardBinding`, `UsageItemTitleBinding`, `ItemKeyValueBinding` and probably more. `mapBindings`, the base constructors and any factory that creates these bindings probably expect `DataBindingComponent`.

I'll swap only the parameter type and keep the slot counts, casts and field counts exactly as they are. Adding adapters or overloads would leave two component types in use, and I don't want that. Because this is a type-only change, the import of `DataBindingComponent` in each file and the base-class constructor signatures still need checking. A test should inflate each layout through the normal data-binding entry point and confirm the binding constructs with its views mapped.